The TextureView-based player dispatches its allocation and preparation events as nested members of `ImplementationEvents`. Those four event types now exist as standalone top-level classes, so these references no longer resolve. The dispatches should point at the standalone types, still using each type's shared `instance`. Subscribers must keep getting the same allocation-begin/end and preparation-begin/end events at the same moments in the player lifecycle.

Right now `allocatePlayer` dispatches the allocation-begin event just before it creates the new `MediaPlayer`. It dispatches the allocation-end event after it installs the `SurfaceListener` on the view. The prepare path calls `allocatePlayer`, then dispatches preparation-begin before it wires up `OnPrepareAndErrorListener`. The prepared callback dispatches preparation-end after it attaches the info, completion and buffering listeners, and before `callback.onPrepared(null)`. All four dispatches name the events as `ImplementationEvents.X.instance`. The event types have been pulled out into top-level classes whose names carry a `$` separator. The reason for that naming is unclear to me, but it is what the rest of the project now uses, so these four references must follow it.

I could leave nested aliases inside `ImplementationEvents` instead. That would create two distinct types per event. Any event bus that routes by class would then quietly stop delivering to subscribers registered against the other type, so one canonical type per event is the right choice. I am only changing the type each dispatch names. Where each dispatch happens and the use of the singleton `instance` field stay as they are. Subscribers and other implementations that refer to the nested forms probably need the same update; I still need to check them. A test should drive allocate and prepare, then confirm that listeners registered for the standalone types receive begin before end for both phases. It should also confirm that preparation-end arrives before `onPrepared`.